The home feature mappers get their date formatters by calling functions in the merchant datetime package each time they format a date. That package is moving to expose these formatters as values rather than getter functions. The order summary and incentive program mappers need to follow. Dates in the home view state must render the same as before, and the module must keep compiling.

Today `OrderSummary.transform` calls `getLongMonthFormat()` once to format the current month. It calls `getDayAndMonthFormat()` twice, for the start and end dates. Each call probably builds or fetches a formatter. The datetime package now exposes `longMonthFormat` and `dayAndMonthFormat` as top-level values, so the old getters probably no longer exist and these call sites would stop compiling. The fix is to import the new names and drop the parentheses. The `format` extension stays as it is, and the arguments passed to it stay the same.

I'm not keeping a local wrapper that mimics the old getters, because that would just hide the rename. The incentive program mapper has the same pattern for `startDate`, `endDate` and `calculationDate` in both the current and previous program transforms, so it changes with this one. Other modules may still import the old names, and that still needs a look. A mapper test should check that `currentMonth`, `startDate` and `endDate` come out as the same strings as before for a fixed `DateTime`. A shared formatter value could also differ from a fresh one per call in locale or timezone, so the test should cover that too.